On the crop adjust screen, holding a direction or zoom button keeps nudging the crop, and it stops only when the finger lifts normally. If the gesture ends another way, for example the system cancels it, the crop keeps moving until that button is touched again. Separately, the repeating timer can change the crop values while a redraw is clamping and drawing them. Also, the overlay for a redraw uses the values from before clamping, so a clamped position only shows up on the next update. Holding and releasing the buttons should behave predictably, and each redraw should show the clamped values it was given.

Each of the six button listeners in aAdjust (left, right, up, down, minus, plus) sets its pressed flag on ACTION_DOWN and clears it only on ACTION_UP. A comment even admits that ACTION_CANCEL leaves the flag set, so the timer keeps stepping the crop. The fix on this side is small: let ACTION_CANCEL fall through to the same branch that clears the flag, in all six listeners. That is preferable to clearing on any non-DOWN action, since ACTION_MOVE must not stop a press. The old comment about the gap goes.

The timing issue is harder. TimerIsPaused is a plain boolean set while Update draws. The timer thread checks it, but nothing orders that check against the flag being set, so a step can still start during a redraw. Making the flag volatile would not close the window between the check and the write. It is cleaner to serialize at the point where the data lives. In CustomPreferences I make the step methods (left, right, up, down, minus, plus) and getBitmapSelectedRect synchronized. Then a step cannot touch xyzwh while the clamp-and-draw sequence runs. In the same method I move FixXYZ ahead of the reads, so the overlay uses the clamped values instead of the stale ones. I rewrite the comment on TimerIsPaused to say the flag only skips steps, and that the synchronized methods are what keep xyzwh consistent during clamping and drawing.

A test should check that a cancel event clears each pressed flag and that later timer ticks do nothing. It should also check that a redraw after stepping past a bound draws the clamped rectangle straight away. I also close the asset stream in getBitmap, since it was never closed.